The editor tests don't cover two user paths: colouring selected text from the bottom format bar's colour row, and opening the paper colours from the More menu's background item. Both should be checked the way a user reaches them, by a real tap on a control that is actually on screen. That way, a hidden or zero-sized control fails the test instead of passing quietly.

Many of the existing editor tests call performClick on bindings directly. That fires the listener even when the view is detached, invisible or has no size, so it can't tell whether a user could reach the control at all. A new shared helper, tapShown, in the test base first asserts that the view is shown and has a width and height. It then taps the root view at the view's centre in window coordinates, so the touch goes through the window's normal dispatch. I build the new editor tests on it.

The first test selects "milk" in "buy milk", opens the colour row with imageView9 and taps cardView2. It expects a NoteForegroundColorSpan covering characters 4 to 8 whose colour equals ColorBean().colors[0], the red swatch. I filter spans by start and end because getSpans also returns spans that only partly overlap the range. The second test taps btnMore, then taps bg_btn inside noteMoreMenuDialog, and asserts that noteBackGroupSelectMenu is showing. Both tests depend on those controls really being laid out when they open, which still needs a look.